Some of the named colour styles in the AX watch-face style options can't be reached from outside the class that defines them. In the Logo3 options, the black, white and red entries are private. Other code that wants to use one of these exact colours, for example as a default or a reference selection, has to redefine the RGBA values. The copies can then drift from the originals. These particular colours should be readable from other classes, matching what is being done for similar entries in the other style option classes.

In AXLogo3StyleOptions every colour is a private static final StyleElement built from RGBA floats in 0..1, and the 8-bit channels are divided by 255. BLACK, WHITE and RED are in there with the rest, and nothing outside the class can refer to them. The companion classes have the same limit: AXLogo4, AXDress3, AXDigital4 and AXSport2 each keep their colours private. So a caller that needs, for instance, the Logo3 red has to copy its 128/37/40 values. Those copies fall out of step as soon as anyone edits the palette.

The narrowest fix is to make only the entries that are needed public. In Logo3 that means BLACK, WHITE and RED. GREY, LIGHT_GREY, BLUE, LIGHT_BLUE and YELLOW stay private. Exposing every constant, or adding accessor methods on the companion, would widen the API more than anyone needs. These are already static final, so raising their visibility is enough. The same treatment goes into the sibling classes for their own chosen constants. Names repeat across classes with different values: RED is 128/37/40 here but 222/56/49 in Logo4. Callers therefore have to qualify by class, and that is exactly what makes referencing better than copying.

One caveat: StyleElement appears to be a mutable builder, since its setters chain, so a public constant could be changed by a caller. That risk already exists wherever these instances are shared through the style lists, but it still needs a look. I keep the declaration order unchanged so that static initialisation order is unaffected. A test should check that AXLogo3StyleOptions.RED is reachable and carries the same RGBA values the class uses internally.